In the export action, the local variable `unionmodel` holds the combination model ID that is read from `unionmodelid`. Its name does not say that it is an ID. Rename it in camelCase to match the ID naming used elsewhere, so the export loop reads clearly. Behaviour must stay the same.

The loop goes over the dynamic objects `dys`. For each one flagged `isunion` it reads `unionmodelid` into a long named `unionmodel`. When `IDUtils.isNotNull` accepts it, the loop passes it to `ComboModelExportImportService.exportComboModel` and stores the JSON in `unionModelMap` under the object's `number`. The name reads as if it held a model object, not an ID, and it does not follow camelCase. This is part of a wider cleanup of vague local names, like the `tempObj` and `longStringMap` renames elsewhere in the same cleanup.

I rename the variable to `unionModelId` and change its two later uses, the null check and the export call. The fix is purely local and nothing outside the loop refers to the variable. No logic changes. Objects without a usable combination ID are still skipped, and the map key is still `number`. No new test is needed beyond the existing export behaviour. A compile check can confirm that no stale references remain.